Compose call sites in this file, and in the screens that use the same helpers, reach framework members through unclear aliases: Modifier.Companion_2 and a one-letter ScopeUpdateScope method, o. They should use the real member names, Modifier.Companion and updateScope, so the code reads clearly.

Right now the composable takes the default modifier from Modifier.Companion_2 when the default bit i4 is set. At the end of the restart group it registers its restart lambda with scopeUpdate.o. Neither name means anything to a reader. Both refer to ordinary Compose API, the Modifier companion object and ScopeUpdateScope.updateScope. The same pattern shows up in the other screens: Modifier.Companion_2, ComposeUiNode.Companion_2, Alignment.Companion_2, Arrangement.L and scope.o. So this is a rename across the whole project, not a local fix, and every call site has to move in the same change or the build breaks.

In this file only the two references change. The dirty-bit logic, the LocalResources read, the padding and the lambda arguments (modifier2, thread, i, i2) stay the same. The behaviour should not change. A test should check that the composable still applies the default modifier when none is passed, and that it recomposes through the registered restart lambda.